The debounce guard that activities use against double taps is being consolidated, and its old per-activity name, clickGuard, is going away. The label-publishing screen still refers to clickGuard, so it stops compiling. It needs to use the same guard under its current name so fast repeated taps stay suppressed.

Right now PublishLabelActivityN blocks rapid repeats through clickGuard. In submitLabels it checks isFastClick on the view id and isFastAction with the "clickSure" key before validating the selected labels. In clickNetErrorRefresh it checks isFastAction before calling labelPresenter.reload(). Other BaseActivity subclasses, such as TopicReplyAreaActivity and ResourceDetailActivityN, are moving to helper with the same method names. BaseFragmentActivity subclasses go to actionThrottle instead. So the guard on BaseActivity is probably exposed as helper now, and this class should follow that name and not keep a local alias.

This is a rename only. The conditions, the keys and the order of checks stay exactly as they are, so the empty-label toast and the reload path behave the same. I should search this class, and any remaining BaseActivity subclasses, for leftover clickGuard references. A test should check that a second tap on submit or refresh inside the debounce window does nothing, and that a single tap still submits or reloads.